The task-list view settings use names that say the opposite of what they hold. The accessor called "view mode" actually holds the sort order. The one called "sort mode" holds the open/completed status filter. "Selected categories" holds the categories the user has hidden. The comparator fields in the cache are named after unrelated filters. Every caller has to remember the crossed mapping, and the options dialog even carries a warning to change two places together. I want the settings and their users to say what each value means, with saved files and on-screen behaviour unchanged.

The cache's filter method reads settings.getSortMode() and uses it as the status filter: 2 keeps completed tasks, 1 keeps open ones, and anything else keeps both. It reads getSelectedCategories() as a list of exclusions and drops any task whose category equals one of them. It then reads getViewMode() to pick a comparator out of the filters array by index. Slot 0 is null and is never touched because mode 0 means unsorted. The comparator fields are named fixedFilter, weekFilter, noneFilter, ownerFilter and pageFilter, which say nothing about how each one sorts. None of this is a runtime bug. The writer, the dialog and the tests all follow the same crossed mapping, so values round-trip. The cost is readability and the risk that the next edit pairs the wrong accessor with the wrong attribute.

My plan is a straight rename in TaskViewSettings. The sort order becomes getSortMode/setSortMode, the status filter becomes getTaskMode/setTaskMode, and the hidden categories become getHiddenCategories/setHiddenCategories. The names for the status combo become TASK_MODE_NAMES. Then I update every caller. I could keep the old accessors as deprecated aliases, but "sortMode" would then mean two different things, so I don't want that. Because the old name getSortMode is reused with a new meaning, a plain compile won't catch a missed caller. I have to grep for every old use and decide each one by its meaning, not by its spelling.

In this file I rename the comparator fields after their types, and the array becomes comparators. The order in the array stays exactly as it is: null, category, subject, start time, complete time, completed. Stored sort indices therefore still pick the same comparator. The comments change to say "task mode" and "hidden categories". ProjectWriter has to write SORT_MODE_ATTR from the new getSortMode and TASK_MODE_ATTR from getTaskMode. The XML attribute names stay as they are, so existing files still load the same. The readers are probably the mirror image and need the same care. ViewOptionsDialog loads the sort combo from getSortMode and the filter combo from getTaskMode, and I can drop its comment about the crossed mapping. In the dialog's category list, a node's expanded flag stands for "checked", and an unchecked node means a hidden category. That inverted meaning stays as it is.

For tests, ProjectFileTest should set the sort mode to 4, the task mode to 2 and a hidden category. It should then assert each comes back through the matching getter after a save and load, which pins down that the attributes are not swapped. The test where an empty hidden list is restored as an empty array should keep passing under the new name. In TaskFrameTest, choosing sort index 3 should come back as getSortMode() == 3 after the preferences are reloaded.